The followed-accounts list and message cards build their own row adapters, so row construction is spread out instead of going through the shared list adapter factory. The factory needs creators for the account rows, the divider rows between a message's cards, the header row that leads to adding accounts, and the row under each account. Also, the second placeholder creator should build the standard placeholder row.

Right now the factory has one static creator per row type, each taking a Context. Nothing in it makes CardAdapter, SubtitleAdapter, ImageAdapter, DividerAdapter, SearchBarAdapter or TagAdapter, and createPlaceholderAdapter2 builds PlaceholderAdapter2. I'll add one creator for each of those six, in the same style, so callers get their row builders from one place. I'm naming the creators after the rows they build rather than after the classes, and a short doc comment on each kind of row says where the row appears.

Pointing createPlaceholderAdapter2 at PlaceholderAdapter changes what its current callers get, so I still need to check that they are fine with the plain placeholder. I also need to see whether PlaceholderAdapter2 has any other users once this is done. Callers that construct these adapters directly still have to be moved over to the factory. Since the creator names don't match the class names, a test should check which class each creator returns, createPlaceholderAdapter2 included, so a mix-up is caught.